The code in EpisodesHomePagerFragmentV2 that picks which episode row counts as the current, most visible item uses local variable names that are hard to read: "currified", "currifed" and "localINeedSize". They say nothing about what the values hold, and anyone debugging autoplay or selection behaviour has to decode them first. Please give these locals clear, descriptive names so the visibility logic reads plainly. Behaviour, log output wording and the visibility thresholds must stay exactly as they are. This is a readability cleanup only.

The method first checks whether the currently completed position, currComplete, lies between the layout manager's first and last visible positions. If so, it gets that row's view, finds its R.id.item_container child, and calls getGlobalVisibleRect on it. It keeps the current item when the rect is visible and the visible height divided by the measured height is at least 0.98. Otherwise it walks positions from start to end, measures each item container the same way, and records the one with the highest visible percentage as mostVisible, along with its pos. The logic is fine. The problem is the names. "currified" and "currifed" are unclear, and "localINeedSize" describes nothing; it is really the boolean that getGlobalVisibleRect returns.

I'll rename by role. The view returned by findViewByPosition is a whole row, so it becomes currentRow. The child found by item_container keeps its existing name, current, in the first block; in the loop it becomes itemContainer, matching its id. Both booleans become visible. In the first block that name also appears inside the log message, and that message's text already reads " VISIBLE: ", so the output doesn't change. I'm keeping localRect and localPoint as they are. They are readable enough, and renaming them would only widen the edit.

The two blocks are sibling scopes, so reusing visible in both causes no shadowing or clash. I still need to check that no field or other local in the enclosing method is already called visible, currentRow or itemContainer. These are method locals, so nothing outside the method can refer to them.

I'm deliberately leaving a few things alone. The loop still calls findViewByPosition(start).findViewById(...) without a null check on the row. The first block still dereferences the row without checking it either. Both the 0.98f threshold and the strict > comparison on maxVisiblePercentage stay as they are. A pure rename should change no behaviour, so a test here should pin that down. Given the same layout, the method should select the same position and view as before, both when the current item is almost fully visible and when the loop has to fall back to the most visible item. Compiling and a quick scroll check should confirm this.